Several data-binding model classes call notifyPropertyChanged with hard-coded integer field ids. PostJobDetails is one, covering negotiable, the walk-in and interview fields, address, receiveCalls and same; EmptyViewData, UserInfo and others do the same. These numbers are generated by the build and can shift whenever a bindable property is added or removed anywhere in the module. When they drift, the wrong view or none refreshes, and nothing flags it. The comments even admit the ids must be kept matching by hand. Notifications should always target the intended property without manual upkeep.

Today each setter in PostJobDetails assigns the backing field and then calls notifyPropertyChanged with a bare integer: 6 for negotiable, 36 for walkInInterviewAddress, 74 for walkInInterview, and further literals for the interview dates and times, address, receiveCalls and same. These integers stand in for the ids that data binding generates for each @Bindable property. Nothing ties a literal to its property except a comment on negotiable that says it has to be matched by hand. Those ids are assigned across the whole module, so adding or removing any bindable property anywhere can renumber them. When that happens, an existing literal silently points at another property, and the layout either misses the update or refreshes an unrelated field.

The fix is to use the generated constants in the BR class of the app package, com.jalrorio.io.BR. The compiler then resolves each reference to the current id, and a renamed or removed property becomes a build error instead of a wrong update. Other options, such as centralising the literals in constants or adding a test that checks them against BR, still leave a second copy of the numbers to maintain. Referencing BR directly removes that copy entirely. The stale comment that justifies the literal goes away with it.

Every BR name has to match what the annotation processor derives. walkInInterview carries @SerializedName("isWalkInInterview"), but that only affects Gson, so the binding name should still be walkInInterview. Property names such as same and address should exist in BR as long as they are @Bindable somewhere. If any name is missing, the build fails, and that is exactly what I want. The setters keep notifying unconditionally, as they do now. The same replacement is needed in the other observable models: EmptyViewData, UserInfo, EmployerInformation, SendFilterData, SimilarJobs and Description. Each of those files needs the BR import as well.

A useful test sets each property on a PostJobDetails with an OnPropertyChangedCallback attached. It then asserts that the reported id equals the matching BR constant, for example BR.negotiable when negotiable changes.